The WeChat login test only checks that some user id ends up stored after a successful login, and only for one account. It never confirms that the stored id is the user the server ties to that WeChat auth code, or that a second account replaces the first. The test should pin down both.

Today the test starts WXEntryActivity with an OK answer for "wx-auth-131-a" and waits for it to finish. It then checks that the stored user id is non-empty and equals the stored user name, that personal(id) reports "success", and that checkLogin is true. A login that saved the wrong user would pass all of that. So would one that left an earlier user in place. I want to derive the expected id independently: ask the server's hyper/c_wxLogin endpoint for the same code and read userContent.userId. This only works if the server returns the same user for repeated calls with one code, which is the behaviour the test relies on.

I'll loop over two codes, "wx-auth-131-a" and "wx-auth-131-b". In each pass I assert that the stored id and name equal the server's userId and that checkLogin holds. The second pass shows that a new account overwrites the old one. With an exact id compared, the personal(id) status check is no longer needed. Separately, in RadarService.request I'll drop the fallback that resolves a non-URL against the user host. Callers are meant to pass full URLs, and a bad URL then reaches the failure callback. Whether every caller really passes a full URL still needs a look.